The participants fragment for meeting chat cards still types the message it looks up by id as the old message class. The session's message lookup now returns a different message type, so the file no longer compiles and needs to match the shared chat message type.

In MeetingChatCardParticipantsFragment I get the session, return early if it is null, then call session.getMessageById(messageId) and hold the result in a local typed as ZoomMessage. After that I return if the message is null. The lookup on ZoomChatSession is moving to a different return type, and the same retyping is happening across the other fragments that call getMessageById. That means this local and its import have to follow, or the build breaks here. I keep it to that: I swap the import to ChatMessage and retype the local. The null guard and the early returns stay as they are.

What I still need to check is that every method the rest of this fragment calls on msg exists on ChatMessage with the same meaning. The other callers still use things like isSharedMessage, getMessageType and getLinkUrl, so those are probably fine. A field-style rename such as senderId becoming senderJid is elsewhere in the change, so any field access deserves a look. There is not much to test beyond compiling. If I can run it, a check that a known message id still resolves, and an unknown one returns quietly, would confirm the behavior is unchanged.